The tab click handlers on the connected-network detail screen are named by position: first, second and third. The listener that calls them still uses names that no longer fit, such as textSignal, textStats, rowSignal and rowStats, even though the tabs are info, speed and diagnostics. The speed-test disclaimer preference is opened with a bare 0 instead of a named mode. Readers have to map positions and stale names onto actual tabs, which invites wiring mistakes. I want the handlers, fields and comments to say which tab they serve, and the preference mode to be stated explicitly. Behaviour must not change.

Right now the companion object of ConnectedDetailFragment exposes three @JvmStatic functions. onFirstTabClick, onSecondTabClick and onThirdTabClick each forward to switchTab with index 0, 1 or 2. Their parameters are already named tabInfo, tabSpeed, tabDiag, rowInfo, rowSpeed and rowDiag, so the function names are the odd ones out. Separately, the disclaimer check and the positive button of the disclaimer dialog both call getSharedPreferences("PREFERENCE", 0). Both use the "speed_test_agreed" flag.

I'll rename the handlers to onInfoTabClick, onSpeedTabClick and onDiagTabClick. Each keeps the same index mapping and the same signature, including the unused view argument. I'm renaming rather than collapsing them into one handler that takes an index. ConnectedDetailClickListener already stores a fixed whichTab and switches on it, and a single entry point would only move that switch without making anything clearer. Named handlers read directly at the call site. For the preferences, Context.MODE_PRIVATE has the value 0, so both calls keep the same behaviour and simply say so in words.

The renames break the Java callers. ConnectedDetailClickListener has to call the new names. While I'm in there, its fields and constructor parameters move from textInfo, textSignal, textStats, rowSignal and rowStats to tabInfo, tabSpeed, tabDiag, rowSpeed and rowDiag. The whichTab doc comment and the onClick comment should name the info, speed and diagnostics tabs instead of first, second and third. The listener's public fields are renamed too, so I still need to search the project for anything else that reads them or calls the old handler names. Context must be imported in the fragment, and I need to check that it is. Other small tidy-ups belong in the same pass: redundant null-check calls in the Java helpers, the fully qualified FrameLayout, redundant float casts, terse local names in WifiScanner, and a raw 30 where Build.VERSION_CODES.R fits.

Nothing observable should change. A check should confirm three things. Clicking each tab selects indexes 0, 1 and 2, and the default branch of whichTab still goes to diagnostics. The disclaimer shows until accepted and is skipped once "speed_test_agreed" is true. Preferences written before this change are still read from the same "PREFERENCE" file.